The application class sets up light theme, time-zone data and startup services by reaching into library internals directly. It walks the theme delegate set under its lock, fills the zone-rules initializer slot with a compare-and-set loop, and calls a startup helper, all written out by hand. This is hard to read, easy to break when a dependency changes, and duplicates logic the libraries already own. Startup should do the same work through each library's normal public entry point: light mode app-wide, zone rules from the app's assets loaded once, and the backend SDK started.

Today `App.onCreate` checks `ThemeDelegate.defaultMode != 1`. If the mode differs, it sets the mode to 1 and, inside `synchronized(ThemeDelegate.delegatesLock)`, walks `ThemeDelegate.delegates` with a `SmallSetIterator`. It dereferences each `WeakReference`, skips collected ones and calls `applyMode(true, true)` on the rest. After the StrictMode setup it calls `AppStartup.initialize(this)`. Inside `with(AdsManager)` it guards with `TimeZoneSetup.initialized.getAndSet(true)` and builds an `AssetZoneRules`. It throws "Already initialized" if `ZoneRulesSetup` is already initialized, and otherwise loops on `compareAndSet(null, initializer)`, throwing if another initializer got there first.

The problem is that this file does by hand what the libraries themselves expose. The delegate walk matches what AppCompat's default-night-mode setter does, and mode 1 is `MODE_NIGHT_NO`. The zone-rules block matches the ThreeTen backport's Android init, which loads rules from assets once. Keeping these copies ties the app to fields, locks and helper classes that no caller outside the library should depend on. I'll call `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)` and `AndroidThreeTen.init(this@App)` instead. For the backend, `FirebaseApp.initializeApp(this)` is imported under the alias `AppStartup` so the call site keeps its name.

`ActivityCallbacks` and `AdsManager` become aliases for `app.ads.ActivityTracker` and `app.ads.AdsAnalyticsHelper`. The `with(AdsManager)` block stays, even though the zone init inside it doesn't use the receiver. The `w0_2` import now aliases `androidx.room.KindFunction`; what that name means is unclear, and its uses further down still need a look. The other option is to keep the hand-written blocks and only fix their imports. I'd rather not: it keeps the app depending on internals and duplicates locking that the library already does correctly.

On edge cases, the old code skipped the walk when the mode was already 1, and I expect the library setter to do the same. The old zone block threw when any initializer was already set in the slot, not only a different one, and a repeat pass through the block was skipped by its guard. I believe `AndroidThreeTen.init` guards repeat calls in a similar way, but whether it throws or quietly returns on a second call needs checking. The order stays the same: theme, StrictMode, backend init, zone rules, then `LocalStorage.instance`. Companion changes are already moving in nearby code. `StartActivity` switches to `enableEdgeToEdge` with `SystemBarStyle.light` and `lifecycleScope.launch`, and `BillingManager` gains combined purchase-state flows. The build file probably needs the appcompat, threetenabp and firebase dependencies declared.

A test should pin down that after `onCreate` the default night mode is `MODE_NIGHT_NO`. It should also check that zone-based date work, such as resolving a `ZoneId`, succeeds without further setup, that a default Firebase app exists, and that `LocalStorage.instance` is set.